The insights client no longer fits the shared HTTP setup. The common client factory now hands out a standard OkHttp client builder, and the newer storage and download code talks plain okhttp3. The insights client is still written against a set of single-letter types and methods whose meaning is unclear, so it is out of step with the rest and hard to read or change. It should build and run against the same OkHttp API as everything else. Every request, timeout, header and response-parsing behaviour must stay exactly as it is now.

Right now PolyInsightsClient imports five classes named t, u, x, y and z from a package called c, and calls one-letter methods on them: a, b and c on the client builder, a on the request builder, and g().c() on the response. From how they are used I can map them. t is built from a content-type string, so it is the media type. u is the client. x with its nested builder is the request. y is made from the media type and the JSON text, so it is the request body. z is what the call returns, so it is the response. The JSON constant, the httpClient field, the three fetch methods and the insight-logging method all depend on these names.

The cause is plain. HttpClientFactory.clientBuilder() now returns an okhttp3 OkHttpClient.Builder. The storage client already uses okhttp3's Request, Response and HttpUrl, and the file download task its Request and Response. This class still expects the old builder type, so it will not line up with the factory. The fix is to speak okhttp3 directly: MediaType.parse for the JSON constant, OkHttpClient for the field, RequestBody.create(JSON, data), Request.Builder with url, post and build, then newCall(...).execute(), and response.body().string() for parsing.

A few spots need care. The builder chain in the constructor calls a, c and b with the same REQUEST_TIMEOUT of 30 * 1000 ms, and then a() to build. The comment there already says the same value goes to all three, so I only need to cover connect, read and write timeouts once each. Which letter meant which timeout does not matter. On the request side, the one-argument a on the builder takes the URL string in one call and the body in the next, and a() with no arguments builds. Since a body is attached, post(body) is the correct call. In the logging method, b("ClientId", clientId) sets a named header. I will use header(), which sets that one value, and that matches a single call on a fresh builder.

I considered leaving the structure alone and only adding a thin adapter over the old types. That would keep two HTTP vocabularies alive in the project, and the new classes have already chosen okhttp3, so a straight rename is simpler. I also considered folding the three fetch methods into one shared helper, the way the storage client's get does it. But their request bodies differ: only fetchPolyInsights sends key. Doing both a type swap and a refactor at once would make a behaviour drift harder to spot. I am keeping the methods separate and only swapping the types.

Behaviour should stay as it is. The paths stay /insight/value/average, /insight/value/sum, /insight/key and /insight. IOExceptions are still caught and logged under the "insights" tag with the same message. The fetch methods still parse the body without looking at the status, as the existing comment says. That is worth raising on its own, but it is outside a type migration. The logging call still closes its response straight after execute. Whatever the fetch methods do with response after the try block still needs a look, to check it still compiles against Response.

A test should set up something like a local mock server and check each method. It should confirm the request is a POST to the right path with content type application/json; charset=utf-8, that the JSON fields match, and that the logging call sends the ClientId header. It should also check that a JSON reply comes back as an InsightResponse, and that a non-JSON reply leads to null. A unit check on the built client should confirm all three timeouts are 30000 ms. I also want to search the project for any other callers still using the old single-letter types.